In the K-value (y/x) screen, the liquid molar volume fed into the Poynting correction is probably wrong. It is computed from the vapour pressure in bar, but the Rackett/RK liquid-volume routine seems to expect pascals. The resulting K values are probably off and need fixing.

Right now the code computes vpresure as the exp-form vapour pressure correlation divided by 100000, so it is in bar. That bar value goes straight into ComponentPropertiesHelper.eosrklv as the pressure argument. The same call passes the critical pressure as 1000. * pc, so eosrklv appears to work in an absolute unit, probably pascals if pc is in kPa. Feeding it bar makes the liquid volume inconsistent, and liqvold probably feeds the Poynting factor next to phii and phisat. I should confirm the units inside eosrklv.

The fix is to pass vpresure * 100000 only at this call site. I don't want to change vpresure itself, because phisat also uses vpresure with phi, and phi gets pressure and psat in its own units. Changing vpresure would break those. A test should check liqvold for a known component at a set temperature against an expected liquid molar volume, and check that phisat stays the same.